On the feedback screen, the property that stores the user's chosen problem type is named `feedbackContent`. That name suggests it holds the typed feedback text, which misleads anyone reading the picker or report code. It should be named for what it holds, with no change in behaviour.

Today `FeedbackActivity.feedbackContent` holds only the problem type. `ProblemTypeUpdater` fills it from `picker.selectedProblemType` and shows it in `stv_problem_type`. The click handler passes it to `FeedbackProblemTypePicker` as the current choice. `SendFeedbackContinuation` writes it out as the "problemType:" entry. The typed message probably comes from `et_feedback_input`, so the current name invites someone to send the wrong value as the message body. A comment or a second alias property would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move together: the declaration, the picker construction in `ClickDispatcher3`, the three uses in `ProblemTypeUpdater`, and the report line here. The property is a plain Kotlin `var` without `@JvmField`, so I still need to search for Java callers of its getter and setter, and for any string-based references. The empty default and the "problemType:" prefix stay as they are.

A test should check three things:
- Choosing a type and sending produces "problemType:" followed by that type.
- Sending with no choice produces the prefix followed by an empty value.
- Reopening the picker starts from the earlier choice.